Several Toast calls in BaseSignetFragmentV4 pass a bare 0 as the duration. Anyone reading the code has to remember what that number means. The same kind of literal appears elsewhere in the project for toast durations, gravity values and intent flags. Toast durations should be written with the platform's named duration values, so the intent is clear and behaviour stays exactly the same.

In BaseSignetFragmentV4 there are two anonymous callbacks. The first is reached through the PatchProxy check with id 4866, the second through id 4882. When PatchProxy does not take over, each one shows the incoming string str with Toast.makeText(getActivity(), str, 0). The literal 0 is the short duration, so nothing is broken here. The only problem is that a bare integer hides that meaning. The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the constant it stands for.

This is part of a wider cleanup. Other places get the same treatment: a long toast that uses 1, a badge gravity given as 8388661, an intent flag given as 32768, and an SDK check against 24. So I match each literal to its exact constant rather than picking a nicer-looking value. Changing the 0 to LENGTH_LONG, for example, would change behaviour.

I leave the PatchProxy branches, the method ids and the cast to CharSequence as they are. No test should see any difference, because the value is the same. A quick check could still confirm that both callbacks show a short toast with the message text, and that nothing else in this file still passes a numeric duration.